Tapping an older notification can open the wrong screen. With a second chat notification for a different order, or a second news item, tapping the earlier one shows the newer order's chat or news. Each notification should open exactly the chat or news it announced.

Right now DriverService, like FCM, builds every deep-link PendingIntent through NavDeepLinkBuilder's createTaskStackBuilder().getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent has the same request code and probably the same base intent. So Android treats them as one PendingIntent, and each new one overwrites the extras of the earlier ones. The main-screen intent and the chat intent carrying FragmentChatArgs(orderId) all collide. An older chat notification then ends up holding the latest orderId.

I don't want to invent my own request-code scheme at each call site. Instead I'll switch to createPendingIntent(), which I understand derives the request code from the destination and arguments. I still need to confirm that our Navigation version does this and adds FLAG_IMMUTABLE. The three FCM sites need the same change. Afterwards, unused PendingIntent imports in this file still need a look. Two notifications with identical arguments will still share a PendingIntent, which is harmless. A test should post chat notifications for two different orderIds, tap the older one and check that it opens its own order.